The quote-version input model types its `lines` field as a list of `File`, so a quote version's lines are built and serialized as file objects instead of quote line inputs. Callers cannot send real quote lines. The field should carry quote line inputs and encode and decode as such.

Right now `BipeQuoteVersionInput.lines` is a `List<File>`. The companion's `serializers` array holds a lazy `ListSerializer(File.serializer())` in slot 0 and nulls for `validUntil` and `visitServiceId`. That is the wrong element type for quote lines, so both the property type and the slot-0 serializer have to change together to `QuoteLineInput`. Otherwise the per-field serializer table would disagree with the declared type. I keep the `LazyThreadSafetyMode.PUBLICATION` laziness and the null slots as they are.

Other model classes are also getting an explicit companion `serializer()` that returns a named serializer object. I follow that pattern here and point it at `BipeQuoteVersionInputSerializer`, which probably still needs writing or checking. Any code that builds this input from `File` values will stop compiling and needs a look. A test should round-trip a `BipeQuoteVersionInput` with several quote lines through JSON, and check that a missing `visitServiceId` decodes to null.